The avatar note detail screen's layout has a view with the id layout_content, but the binding class for that screen gives no access to it. Code that needs this view has to fall back to a manual findViewById, which loses the type and null checks the rest of the binding gives. The binding should expose this view the same way it exposes viewLine, viewLine2 and the other children. Its lookup should be verified in bind like every other required view, so a layout without it fails early.

Right now ActivityAvaterNoteDetailBinding keeps final, @NonNull fields for its children, from backGroundSelector through viewLine2. The private constructor receives each one. The static bind method looks each up with ViewBindings.findChildViewById, breaks out of the missingId block when a lookup returns null, and only then casts rootView to ConstraintLayout and builds the instance. Nothing in it refers to R.id.layout_content, so that view has no typed handle. Sibling bindings such as ActivityDetailBaseMultiBinding, with panelLayout, and FragmentGuideMainland1Binding, with firstLayout, are being extended in the same way.

I will add a public final View field, layoutContent, at the end of the field list and append a matching parameter to the constructor, which assigns it. In bind, I set id to R.id.layout_content, look the view up, and break to missingId if it is null. This all happens before the return. The missingId path then reports layout_content by resource name, the same as any other absent view. I type it as plain View instead of something more specific because nothing here tells me the view's concrete class. View is enough for callers that need visibility or layout changes. Treating it as required matches the @NonNull fields around it. The @Nullable pattern used for optional ids elsewhere would only fit if some layout variant lacks the view, and I don't expect that here.

The constructor is private and only bind calls it, so no other call site needs updating. The R.id.layout_content resource has to exist in the app's resources, or this won't compile. Any test should inflate the real layout and check that layoutContent is non-null. It should also check that a root missing that id makes bind throw with layout_content named in the message.